The settings helper has two methods for converting density-independent pixels to pixels. One of them, dpToPx, is only a thin alias that forwards to dp. Callers use both, which is confusing. The helper should expose one conversion method, and every caller should use it.

In PrayerSettingsPage, dpToPx(float) does nothing except return dp(value). dp converts the value using the activity's display metrics. In this pre-draw listener, the 32 dp panel height for too-large text and the 32 dp height applied to each child of the table both go through dpToPx. ScrollOrReleaseRunnable does the same for its 120 dp scroll margin. Having two names for one operation invites drift, so I want to delete the alias rather than keep it. Keeping both is the other option the code suggests, but it leaves the duplication in place.

Because dp already computes exactly what dpToPx returns, switching the call sites to activity.helper.dp(...) does not change any pixel values. Once the alias is gone, every remaining caller of dpToPx fails to compile, so I still need to search the whole project for other uses. A check that row and panel heights stay at the 32 dp conversion would pin the behaviour down.